Several places build views in code with layout params written as raw numbers like -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. The sizing should be spelled out with the named platform constants so the code explains itself, with the same behavior on screen.

In UiEventDispatcher, each ActiveLayout is added to fragment.binding.root at index 0 with ViewGroup.LayoutParams(-1, -2). Nothing is wrong at runtime, but the numbers say nothing on their own. The comment above the call has to add that the params are MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in EmptyView, FragmentArgumentProvider, CustomRefreshableListView, PostListFragment and EmojiPagerAdapter. Each of those uses -1, -1 with its own LayoutParams subclass, so I'm changing them together for consistency.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code says it directly, the sentence in the comment that spelled out the params is redundant, so I'm dropping it and keeping the note about insertion at position 0 and ordering. The constants are the same values as the numbers, so no test should see any change. Any existing layout or screenshot check should pass untouched. The only real risk is mixing up width and height, so I'll check the argument order on each call.